On old devices (API 16–17), importing a video can hang for good. When ffmpeg writes a long log, the import never finishes. Failures inside ffmpeg steps are also ignored. If wrapping the trimmed stream fails, the import can still return a file that looks fine, such as a leftover temp video from an earlier, unfinished import.

A compat import should always finish, whatever the size of ffmpeg's log. When an ffmpeg step fails, the import should fall back to a plain ffmpeg trim, and the result should have the requested trim size. Users should never get a stale or wrong clip.

Today the private runCommand in ImportManager reads all of stdout, then all of stderr, and only then waits for the process. ffmpeg writes its log to stderr. Once that log is bigger than the pipe holds, ffmpeg blocks on the write and never closes stdout, so the reader waits forever and the compat import stalls. Its return value is also ignored. Both the raw-stream wrap and mergeVideoAndSound call runCommand without checking the result, and mergeVideoAndSound swallows every exception with printStackTrace. A failed wrap therefore passes silently. Whatever file sits at the expected path, possibly a testVid.mp4 left in external storage by an earlier import, ends up in the result.

I can't simply merge stderr into stdout, the way runCommand in RenderManager can. ImportManager decides success by looking for "Stream #0:1:" in stdout, or by stdout being empty, and ffmpeg's log would pollute that check. Instead I'll drain stderr on its own thread while stdout is read. I'll also require an exit code of 0 as well as the stdout check. A failed wrap then throws an IOException, and mergeVideoAndSound turns failures into a RuntimeException. ImportVideoCompatSubscriber already falls back to doTrim on an error, so the failure reaches code that knows how to recover. Whether doTrim scales its output to the trim width and height, rather than the source size, still needs a look. If it doesn't, the fallback would hand back the wrong dimensions.

The test has to pin down both behaviours without hanging the suite. I'll put a shell script named ffmpeg in the app's files dir. For the first case, it re-execs ffmpeg with -debug_ts, which logs every packet to stderr and so overflows a pipe. The import is bounded with a 90-second timeout, so a stall fails the test instead of blocking it. The result must probe as "2.0 video audio", and the progress list must reach 95. For the second case, the script exits 1 when its arguments match the .h264 wrap with -c:v, so only that step fails. Before the import runs, I copy a 320x320 clip to testVid.mp4 in external storage. If the failure went unnoticed, that stale file could leak through, and checking for a 320 by 240 video tells it apart. Setting rotation 90 with a trim of 320x240 also checks that the fallback honours the trim size even when the clip is rotated.

The same stall probably exists in RenderManager's runCommand and in the compat encoder loop, which waits on queue.take() with no end marker after an unsubscribe. Those fixes belong in their own test alongside this one.